The push registration methods on PushTokenRegistrar carry a stray "2" suffix: registerPiPush2, unRegisterPiPush2, updatePushme2, unregisterPushme2 and the private registerPushme2. Their own log messages already use the plain names. The suffix is confusing. It suggests a second variant exists when none does, and it makes logs harder to match to code. The methods should have their plain names everywhere, with no change in behaviour.

This is a pure rename. In UpdatePushProviderWorker.doWork the flow stays as it is. When isPushMeV2Enabled is false, PiPush is registered if it is not already enabled, and a failed registration returns failure. Pushme is then updated. Only on success, and only when v2 is enabled, is PiPush unregistered. Nothing about the ordering or the failure handling changes. Only the call sites change to the names without the suffix. I rename the methods in PushTokenRegistrar itself and update the comments that mention updatePushme2, registerPiPush2 and registerPushme2, so the docs stay accurate. ClearAppWorker's clearLocalState call to unregisterPushme also changes.

Other callers probably exist elsewhere, for example in VbsFirebaseRegistrationManager, tests, or reflection or proguard rules that list method names. I still need to search the project for every remaining "2"-suffixed reference so the build compiles. Because the behaviour is identical, existing worker tests should pass once they use the new names. At most they need to pin down that doWork still returns failure when registerPiPush fails and success after a successful update and unregister.